The ring duration screen's binding base class and its siblings extend an unclear `g_2` type and take a `d_2` component, both from a `y0` package. They should use the standard AndroidX data binding types. That keeps them readable and lets them work with the normal data binding runtime.

Right now `PickerBaseBinding` extends `y0.g_2`, and its constructor takes a `y0.d_2` component along with the root view, icon, titleText and the other views. What `g_2` and `d_2` mean is unclear from their names. From how they are used, they are probably the ViewDataBinding base and the DataBindingComponent. The same pair shows up in every binding base except BaseBinding, which extends `g_2` but takes its component as an Object: ListItemBinding, FrameBinding, WebPageBinding, ReminderEditBinding, the time picker and form bindings, and the rest. So I'll swap them everywhere together rather than add a local alias or wrapper, because a partial switch would leave mixed supertypes.

For this file, that means switching the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, changing `extends`, and retyping the first constructor parameter. The fields and parameter order stay as they are. I still need to check that `ViewDataBinding`'s constructor accepts the same (component, root, int) arguments this constructor passes to super. I also need to check whether anything else still references `y0`. The test should confirm that the subclasses compile, and that inflating the ring duration screen still wires each field to the right view.